The Volley error callbacks in PlayerActivity contain a check on the error message that calls error.getMessage() and throws the result away. It has no effect and clutters the handlers. Remove it so each callback only shows the user-facing error handling it already performs.

In each onErrorResponse in PlayerActivity, the code tests whether error.getMessage() is non-null and then calls getMessage() again as a bare statement. Nothing stores, logs or shows the value, so the block is a no-op. It was probably left over from a log call that was removed at some point. I could log the message properly instead. That would change behavior, though, and it is a separate decision. Here I only want the dead code gone. The Toast with R.string.error_operation stays in every handler. The first handler also keeps its dialogWait.dismiss() and showDialogCode() calls, so what the user sees does not change.

QuestionActivity has the same pattern in two of its error listeners, so I clean those at the same time to keep the handlers consistent. There is no logic to test here. A manual check that a failed request still shows the toast and, in the first case, still closes the wait dialog and reopens the code dialog is enough.